The staff home screen is launched with the wrong third argument. It receives the whole view model where it expects the snackbar host state. As a result, snackbar messages on the staff home screen may never show. The screen should get the snackbar host state its signature asks for.

The launch action's invoke builds StaffHomeScreen from a long list of fields. The comment above the call warns that argument order must match the screen exactly. It also warns that many parameters share a type, so a misplaced value can still compile. At the third position the call passes this.viewModel itself. That slot is the screen's snackbar host state, so the screen is not getting the object it shows messages through. The fix is to pass this.viewModel.getSnackbarHostState() there and leave every other position alone. I will not reorder fields or add a new stored field for the host state, because the view model already owns it.

I still need to check the StaffHomeScreen signature to confirm the third parameter's type and name. While I have the signature open, I will compare the rest of the positional list against it. The last argument should stay built from the fixed constant. A test should launch the action and assert that the screen receives the view model's own snackbar host state, so a message posted there shows up.